In many activities, including SoftApAddWifiActivity, the private helper named initActionBar has nothing to do with the action bar. It builds the screen's data: here a NetworkItem with default auth. Readers are misled, and in some classes the real action-bar setup has ended up with numbered names. I want every helper named after what it actually does.

In this activity, initViews calls initActionBar before showTitle, and initActionBar creates wifiInfo as a new NetworkItem with auth set to 2 (WPA/WPA2 PSK). That is data setup, not action-bar setup. The same mismatch shows up in AVSearchActivity, BrandSupActivity, the other SoftAp activities and several more. CompleteAddActivity and CategoryActivity also have initActionBar4 and initActionBar3, which are the helpers that really set the center title. So I'm renaming the data helpers to initData everywhere, and in those two classes the numbered helpers take the freed initActionBar name.

The rename is private and mechanical. The call order must stay exactly the same, because several callers depend on data being loaded before showTitle, setTitle, showCurrentCode or startSearch run. Comments that name the old method need updating too, and I should grep the remaining files for stale references. Nothing changes in behaviour, so the existing screens only need to build and open as before.